The clue bean (ReportCueDetailBean) and the appeal bean (ReportAppealsDetailBean) each carry their own copy of the same post fields. These are id, title, content, author nickname and avatar, creation time, view and comment counts, and the picture list. Each also has its own copy of the rule that picks the list item type from the picture count. The copies can drift apart, and any code that shows a clue or an appeal has to treat them as unrelated types. The two should share one definition of these fields and of that rule. Their behaviour and JSON shape must not change.

Today ReportCueDetailBean implements MultiItemEntity directly. It holds id, title, content, authorNickname, creationTime, viewCount, commentCount, authorAvatarUrl and picList, next to its own fields: attentionCount, attention, clueGradeName, authorGradeName, clueTypeName and quoted. getPicList lazily replaces a null list with an empty ArrayList. getItemType returns 0 for no pictures, 2 for one picture and 4 for several. ReportAppealsDetailBean repeats the same shared fields, the same accessors, the same lazy list and the same item-type mapping. The duplication has no reason behind it. It is just copy and paste.

I'm moving the shared fields into a common superclass, ReportPostBean, which implements MultiItemEntity. Both beans will extend it. I prefer this to a shared interface because the fields themselves, not just the getters, need to live in one place, and so does the null-to-empty picList behaviour and the 0/2/4 rule. An interface would still leave two copies of the state. The clue class keeps only its own fields and getters, and its Javadoc loses the notes on the time unit and item type, since those now belong to the base class.

One edge case is deserialization. The JSON library probably populates inherited private fields by reflection, but I should confirm that in the project's Gson or parser setup. The field names stay the same, so the payloads should still map. setAuthorAvatarUrl must remain public on the base class for callers that rewrite avatar URLs. Adapters that switch on item type rely on the same three values. A test should deserialize a clue with zero, one and three pictures and check that getItemType returns 0, 2 and 4. It should also check that the inherited getters return the JSON values and that a missing picList gives an empty list.